Implementations of ConfirmDialog.ConfirmListener name their callback inconsistently (onDialogButtonClick, onClick, onDialogAction, onResult, onDialogButton). Analytics is also reached through both g() and getEventTracker(). Give both one consistent name across the codebase so listeners and event logging are uniform and easier to follow.

Right now RegisterGuideSkipDialogListener implements ConfirmDialog.ConfirmListener through onDialogButtonClick. Other listeners implement the same interface with onClick, onDialogAction, onResult or onDialogButton, so the interface's single method has to settle on one name. I'm using onButtonClick everywhere. That name describes the callback and doesn't collide with View.OnClickListener.onClick, which some classes nearby also implement. The analytics accessor is split the same way, between CourserApplication.g() and getEventTracker(). I'm standardising on getAnalytics(). The name g() is unclear, and a single accessor makes call sites predictable.

Behaviour must not change. Ok still logs "InsistSkip" and puts is_skip only for a signed-in user, and Cancel still logs "CancelSkip". The interface declaration and CourserApplication have to change in step with this, and every implementer has to be updated too. A missed one would fail to compile. A test should check that each button still fires the same event name through getAnalytics().